Several taps on the home screen open the wrong thing. The game button opens the exercise picker instead of the mini-games. The recent entries' "Alle anzeigen" opens the chooser of units, combos and sports instead of the diary. "📜 Quests wählen" on the home opens the exercise picker, while the same flag from the album opens the chooser. Each home tap should lead where its label promises: the game button to a choice of mini-games and then the chosen game, "Alle anzeigen" to the diary tab, and both quest-chooser entries to the chooser. Today users land on the wrong screen.

HomeTaps turns the tap flags coming from the home and album into screens on top of the tabs. Today taps[1], taps[6], a non-null taps[7], or taps[8] while the album tab is not active all open ExerciseScreens.ExercisePicker. Its close callback clears flags 1, 6 and 8 and the exercise ids. A later branch turns taps[3], or taps[8] from the album, into a GameDialog holding QuestScreenContent. That branch builds the week's events through ScoreUtils just for that dialog.

This mapping no longer matches what the home list sends. Its callbacks are documented as onTour for the recent entries' "Alle anzeigen", onTap for the game button and onDefault for the quest chooser. So the game button arrives as taps[6] and ends in the exercise picker. "Alle anzeigen" arrives as taps[3] and ends in the chooser. "Quests wählen" on the home arrives as taps[8], and the onAlbum check sends it to the picker. The onAlbum special case was covering for the wrong assignment rather than a real difference between the two callers.

I am reassigning the flags. The exercise picker keeps only free activity (taps[1], with an optional id in taps[4]) and taps[7], and its close callback clears just those. taps[8] opens the chooser for both callers, so onAlbum goes away. The chooser dialog moves into a shared function in the home-content file, which takes taps[8] as the flag to clear along with callbacks for a plan, the walk, the combo editor and other sports. The week computation and the QuestScreenContent, Event and ScoreUtils imports then leave this file. The old comment says the chooser's buttons clear the flag themselves, so I pass the flag through rather than clearing it here.

"Alle anzeigen" is a tab switch, not an overlay, so it does not belong in the when. A LaunchedEffect keyed on taps[3] sets vm.tabIndex to SegmentItem.DIARY.ordinal and resets the flag to false. Without the reset, the flag would stay true and a second tap would not change the key. I do the switch in an effect rather than during composition so that composing never writes navigation state. For the game button, taps[6] opens ScreenUtilsKt.ActivityPicker. Choosing a game clears taps[6] and stores the MiniGame in a remembered state, which opens ScreenUtilsKt.GameScreen until its close callback nulls it. Cancelling the picker just clears taps[6]. The game branch must come before the taps[6] branch so that a running game wins. It also comes after the plan, picker, quest and chooser branches, so those still take precedence as before. One edge case: the game is held in remember inside HomeTaps, so it is probably lost if HomeTaps leaves composition. That seems acceptable for a mini-game.

Beyond this file, the home content's doc comment needs to describe the callback order. Whatever passes taps[6] and taps[3] into the home list needs a check that it really wires the game button and "Alle anzeigen" there. The KDoc on HomeTaps has to be rewritten to the new meaning of each index.

A start-up test should tap through the home. Tapping "Alle anzeigen" must land on the diary tab. The game button must show the mini-game choice, and picking one must show that game. "📜 Quests wählen" must show the chooser, and the album's "Zu den Quests" must show the same chooser. Some of these entries sit below the visible part of the home list, so the test driver has to scroll the innermost scrollable list until the node appears, as a user would.